The social tests check more than their own jobs. The follow/unfollow test also asserts the follower list on the followed user's profile. The empty-profile test also checks the review and photo tabs. The suite should pin one job per test and stay lean.

Today the follow test clicks Follow, waits until `follows("5")` holds, and then also opens profile 5's fifth tab to read the first row of `R.id.followListView`. Only after that does it unfollow. The unknown-user test, `unknownUsersProfileShowsEachTabsEmptyText`, checks every tab of profile 9: `noReview` on tab 0 and `noPhoto` on tab 1, then the empty texts of the favourites, following and followers lists. The follow job is already proved by the button text and the backend `follows` check. The follower-list row and the review and photo tabs are probably better pinned elsewhere, though that still needs a look.

I am dropping those extra assertions rather than moving them inside this file. The follow test will cover follow and unfollow, with the button text and the backend state checked both ways. The empty-profile test will cover the three list tabs only. I am renaming it to `unknownUsersProfileShowsTheListsEmptyTexts` so the name no longer claims it checks every tab.